The licence notice on the info screen reads badly. Wherever one sentence is split across several string pieces, the last word of one line runs into the first word of the next. The reader sees "modifyit", "published bythe", "Bedingungender" and "jedochOHNE", in both the English and the German GPL notice. That looks careless. It also garbles a legal text that users are meant to be able to read.

Both notices should show normal spacing between all words. Nothing else about the wording, the links or the layout should change.

The `lizenz` TextView gets its content from one `Html.fromHtml` call. Its argument is a long chain of string literals joined with `+`. The comment above the chain says the pieces are joined exactly as written. That is the problem. Most lines of the English and German GPL paragraphs end on a bare word or a comma, and the next literal starts with a word, so nothing separates the two. A few pieces already behave correctly. "along with this program. If not, see " ends in a space. Others end in `<br>` or `<br><br>`, which gives a line break. Each gluing point therefore has to be checked one by one.

The cause is just missing whitespace at the joins. I could rewrite the text as one long literal or move it into a string resource. Either would change far more than the bug calls for, and a resource would also need changes outside this method. I could instead insert `" "` between the pieces, but that clutters the chain. The smallest fix that keeps the current line-by-line structure is a trailing space on every literal that continues a sentence into the next one. I also want to reword the comment so it states that rule. Whoever edits the notice later should then know that a continuing piece ends in a space.

Now the edge cases. Pieces that end in `<br>` or `<br><br>` should stay as they are, because the break already separates the words. The join after "EIGNUNG FÜR EINEN BESTIMMTEN ZWECK." needs a space too, since "Siehe" follows directly. The two lines that already end correctly, the one ending "see " and the one ending "Wenn nicht, siehe ", need no change. Spaces in front of a `<br>` or inside the text, such as the double spaces in "PURPOSE. See", probably collapse when `Html.fromHtml` renders them, so an extra space does no visible harm. I will not touch the wording, the punctuation or the URLs. The only goal is to fix the joins. The KI notice and the header lines above the licence text appear to end their pieces on tags or breaks already. I will give them a quick look, but I do not expect to change them.

No other code depends on this text, since it is only shown. Other info or help screens may build text from joined literals in the same way. They could have the same defect and are worth a separate look, but that is not part of this fix.

A test should check the plain text produced from the notice. It should contain "modify it", "published by the", "warranty of MERCHANTABILITY", "Bedingungen der", "Foundation, Version", "neueren veröffentlichten", "jedoch OHNE", "implizite Gewähr" and "ZWECK. Siehe". It should also assert that none of the glued forms, such as "modifyit" or "jedochOHNE", still appear.